In the location list, the attribute icons and the "more" label sometimes show data that belongs to a different location. This happens when rows are reused while scrolling. A location with fewer attribute ids can then still display icons or an overflow count left over from an earlier row. Each row should show only its own location's attributes, and slots it doesn't need should stay empty.

Right now the renderer only writes to locationAttribute1, locationAttribute2 and locationAttributeLabel when typeImageId has enough entries: it needs to be non-empty, longer than 1, and longer than 2 respectively. Otherwise it leaves those views alone. The views are probably recycled across rows, so a row for a location with zero or one id keeps whatever image or "more" text the previous occupant set. That explains the stale icons and counts.

The fix is to give every branch an explicit else that resets the view. When a slot is unused, I set the image views to INVISIBLE rather than GONE, so the row layout doesn't shift. Because the view may have been hidden earlier, I set it back to VISIBLE before rendering. For the label I clear the text to an empty string when there are two or fewer ids. A test should bind a row with three or more ids, then rebind the same view with zero and with one id. It should check that the unused icons are invisible, that the label is empty, and that a later bind with ids makes the icons visible again.